When a photo picked from the gallery is a cloud item or comes from a provider without a local file path, the mail screen crashes. This should not happen. Picking such an item should show the same "사진을 선택해주세요" toast as a cancelled pick. No photo should be set, so pressing the mail button afterwards does nothing.

Today getPath runs managedQuery on the returned Uri. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A provider that answers only with a display name, as a cloud item does, makes getColumnIndexOrThrow throw. A null cursor or an empty result would also fail. Even with a path, BitmapFactory.decodeFile can return null, and the code then passes that straight into Circle_Proc. I'll make getPath return null for a null cursor, a missing column (getColumnIndex below zero), or no first row. In the result handler, a null bitmap then resets path to null, shows the toast and returns. decodeFile probably yields null for a null path, so one check covers both cases without a separate test on path.

Resetting path matters because the mail button probably uses path to decide whether to send, and a stale value would attach nothing useful. The test should feed a cloud Uri whose cursor has only OpenableColumns.DISPLAY_NAME. It should assert the toast appears and that pressing mail starts no activity. A normal pick should still work afterwards.